When I send a friend request from a user's card opened from the contact list and then return, the row still shows "加好友" instead of "等待验证". The list should show the new status right away. Otherwise people think the request failed and send it again.

On return with request code 1002 and isFriendStatusChanged set, UserListFragment finds the matching User in viewModel.users. It calls setFriendStatus on that same object and reposts the list. The list is probably diffed. Because the changed object sits in both the old and the new list, the diff sees equal items and never rebinds the row, so the stale label stays. Forcing a full refresh or a notify call would also work, but it goes around the diffing the adapter relies on.

Instead I copy the user through a Gson round-trip and set the new status on the copy. I put the copy at the same index in a fresh ArrayList and set that list on viewModel.users. The guards stay as they are: both extras must be present, neither may be -1, and the user must be found. The test should follow the real flow. It follows the user, opens the contacts page and checks that the row shows "加好友". It then opens the card, taps the operation button once it reads "添加好友", waits until it reads "等待验证", finishes the card, and checks that the row now reads "等待验证".